The rules that decide what a bill's dataset sends back to the server have no tests. These are the row change tracking, the delta text built from deleted, edited and inserted rows, the defaults filled into a new row, and the small formula calculator. A regression in any of them means a wrong save: lost deletions, wrong entry numbers, combo text sent instead of its key, or bad computed values. I want the existing rules test class to pin down this behaviour on a realistic multi-column bill, so future edits cannot quietly change what gets saved.

The rules test class already builds small datasets with the `col` helper and checks counts and paging on `MjDataSet`. It never touches the parts that produce the save payload. I am adding three tests. One is for `Calculator.conversion`. One is for the delta after edits and deletes. One is for appending a row with `addmjRow`. They need a shared fixture, so I am writing a `bill()` helper. It declares five columns: a key `FID` with a server-side `NewID()` default, an integer `FEntryID`, a combo `FType` whose texts map to keys, a date `FDate` defaulting from a main-form field, and a plain `FShow` that is not marked as data. It loads three rows through `addmjRows`.

For the calculator, I want each case to exercise a different rule, not repeat one. The cases are plain multiplication, parentheses with a decimal, a unary minus right after an operator (`2*-5`), and precedence in `10/4-1`. All of these results are exact in binary, so a zero delta is fine.

The delta test carries most of the risk. A fresh dataset must report an empty delta. Next I edit row 2 twice. `FType` becomes "普通", and the delta should carry its key "1", not the text. `FShow` also changes, but it has no `isData`. I expect the change count to be 1: the row is counted once, and `FShow` never appears in the output. Removing row 0 should renumber the remaining `FEntryID` values to 1 and 2. That adds the deleted row A and touches row B, so the count becomes 3. The expected string fixes several rules at once. Deleted rows come before updated ones. Every row names `FID` as its key and includes the key value. An updated row lists only its changed data fields. Renumbering counts as a change.

The edge case I care most about comes next: removing row C, which is already updated. It should turn C into a delete and not add a fourth entry, so the count stays 3. I am leaving the string check off that step on purpose, because the count is the rule I want fixed there.

For the new row, `addmjRow` should fill in what it can work out locally. That means the next entry number, 4, held as an integer and not a string, and the combo default key "2" shown as "加急". Anything needing the server it returns as a request string: `NewID()` for column 0 wrapped in the new-row-default markers, and the `Cds1:FDate` lookup for column 3, both tagged with row 3. The insert delta has state "I", no key marker, an empty `FID`, and only the locally filled data fields. Removing that same row should cancel it completely and bring the count to 0, because a row never saved must not become a delete. I set `App.app().cName` first because the new-row path probably reads the current user; it is worth a look whether any default in this fixture depends on it.

These tests only read behaviour, so nothing in production code has to move. If a test fails, the expected strings, with their odd tag spellings like `KeyFiled` and `Filed`, record what the server is presumably parsing today. I should check that against the server before "fixing" either side.